The one-time offer page no longer lines up with the SDK's router and the shared features-list adapter. It calls router and adapter methods under names that don't match what the regular offer page now uses. Its click handling also can't reach the page's view model or its exit step. The module should build. Leaving either offer page should go through the same router exit. The features list should still load.

Right now `proceedToApp` sets `viewModel.purchasePending` to true and then calls `openMainApp` on `Router.getInstance(this)`. It passes the splash flag, which defaults to false when the extra is missing, and a hard-coded false. The features list is filled with `adapter.setItems` inside its own `launchWhenCreated` coroutine. The regular offer page is being moved to `Router.getInstance(...).closeOfferPageActivity` and `submitList`. So I'm pointing this page at the same exit method and the same list call. That keeps the two offer screens leaving through one router path instead of a separate call. `submitList` suggests the adapter is probably a `ListAdapter`, and that still needs a check. The features load stays in its separate coroutine, so the collectors registered after it are not held back.

`viewModel` and `proceedToApp` are private today. `OfferOneTimePageClickListener` is built with the activity and probably needs both, so I'm widening them to internal rather than public. That keeps them inside the module. `proceedToApp` can run twice, from the PURCHASED state and from `finishEventsFlow`. So the router's close method has to tolerate a repeat call, and that still needs a look. Unlike the regular page, the third argument stays false, because this page passes no manual-start extra.

A test should check three things. First, `proceedToApp` sets `purchasePending` and forwards the intent's splash flag, with false when it is absent. Second, the features reach the adapter. Third, a second call does not crash.